The armor test class keeps a class-level constant for the soul speed boost modifier id, and only one assertion uses it. Tidy the test so the modifier id appears inline where it is checked. The test should behave exactly as before.

ArmorTest declares a static field SOUL, built with ResourceLocation.fromNamespaceAndPath("mattsmodulararmory", "soul_speed_boost"). Within this class it is read in one place: the soul-speed test that moves the walker to 20.5, 1, 20.5, ticks the level, and asserts that the movement-speed attribute no longer has that modifier. A class-level constant with a single user adds indirection for little gain. I could keep the field and just rename it, but building the ResourceLocation inline at the assertion keeps the expected id next to the check. I use the same namespace and path strings, so the meaning of the test does not change.

Only this file changes, so I still need to confirm that nothing else in the test sources refers to ArmorTest.SOUL. Because the class is package-private, any such reference would probably be in another test in the same package. No new assertions are needed. The existing check still requires that the modifier is removed once the walker leaves the soul block area.